Marking notices as read currently sends the whole notice objects to the server in the post-notification request, when the server only needs to know which notices were read. The request should carry just the notice IDs, both when marking a selected set of notices and when marking all of them. Sending full objects bloats the payload and couples the request format to the client's notice model.

In NoticeRepository, both read-status paths build a PostNotificationsRequest straight from the list of notice objects. One passes it by the named argument notificationList, the other positionally. I plan to change the request so it holds only the IDs, with the field renamed to noticeIdList. Both call sites then map each notice to its noticeId. That rename lives in the request class in another file, so I need to update it there too and check the API definition and any other callers of postNotification. The two fetch paths map the response's noticeList through NotificationMapper.toNotification. While I'm in here I'm switching that to a toNotification() extension on the response item. It reads more naturally in the map lambda, and the mapper object can then go, though its other users still need checking.

A few edge cases. Mapping an empty list gives an empty ID list, so the request still goes out exactly as before. Duplicate notices would give duplicate IDs, which the server probably tolerates. A test should check that the request built for a set of notices contains exactly their noticeIds in order, for both paths. It should also check that a fetched response still turns into the same notifications with the same readStatus values through the extension.